The attendance and attendee views are littered with redundant casts, such as casting a search adapter to its generic adapter type, casting findViewById results, or casting an API builder's return value. These clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In the search view's response callback, when the response is successful and has a body, the code casts searchAdapter to DelegateAdapter<AttendanceRecordItem> before calling setItems with the body's results. The else branch already calls searchAdapter.clear() with no cast, so the field's declared type probably already exposes setItems as well. If so, the cast is dead weight. Dropping it also leaves the DelegateAdapter import unused, so that import goes too. I still need to check that the declared type of searchAdapter accepts a list of AttendanceRecordItem in setItems. Otherwise the cast was actually hiding a type mismatch, and removing it will fail to compile.

The same cleanup runs through related files. In AttendanceRecordView, the MutableList casts around setItems and addItems are no longer needed. In the Java views, findViewById results get assigned without casts. EmailVerificationActivity stops casting the result of newBuilderApi, and SuggestedConnectionRowView uses the typed findViewById. None of this should alter behaviour, so the existing success and error paths are enough to test it. The useful checks are that successful results still populate the list and refresh the empty state, and that a failed response still clears it.